The body animator classes for the rifle, flamethrower, automatic guns, shotgun and spyglass rifle, and the bullet trail particle, contain local variables that are computed and never read. Examples are hand-side integers, unused arm and torso references, and an age-progress float. They make the animation code harder to read and trigger compiler and IDE warnings. Clean them up without changing any pose or animation.

In RifleBodyAnimator, animateShoot and animateReload each compute an int isLeftHand from parts.isMainHand as 1 or 0, and applyBlockingPose computes it as 1 or -1. None of these values is ever used. animateReload also fetches activeArm but only works with inactiveArm. The holding pose grabs parts.body into torso and leaves it unused. The sibling animators have the same leftovers: AutomaticGuns, Shotgun and RifleSpyglass carry the same isLeftHand or i, torso and reload activeArm locals, though AutomaticGuns' animateReload already lacks the activeArm fetch. FlameThrower's animateShoot fetches both arms and then does nothing. BulletTrailParticle computes ageProgress after its early-remove check and discards it.

I plan to delete these declarations rather than put them to use. The names hint at mirroring by hand side, but the current poses evidently work without it, and adding mirroring would change behaviour. I'll keep every local that is read, such as activeArm where it is assigned to and head in the holding pose. The getters and field reads being removed look like plain accessors, but that still needs a quick check for side effects. Because output should be identical, a test should confirm that the arm rotations and offsets for shoot, reload, hold and block match the current values for both main and off hand.